Clean up the intent construction in the VPN service's buildNotification. It wraps its Intents in redundant casts of `this` to OriginVpnService and extra parentheses, which makes the code noisy and confusing to read. Behaviour of the notification's open and stop actions must stay exactly the same.

Inside OriginVpnService, buildNotification builds two Intents: one that opens MainActivity and one aimed back at OriginVpnService with action ACTION_STOP. Both pass `this as OriginVpnService` as the context and wrap the whole expression in extra parentheses. Inside the class's own member function `this` already is an OriginVpnService, which is a VpnService and so a Context. The cast does nothing and the parentheses add nothing. Together they make a reader wonder whether some other receiver is in scope.

I'm dropping the cast and the outer parentheses and passing plain `this`. I'm not moving the construction into a helper, because a small readability fix shouldn't restructure things. The `apply` block that sets the action is unchanged, and so are the PendingIntent calls, request codes 0 and 1, and flags. Because `this` has the same type either way, the compiled behaviour should be identical. A test only needs to confirm that tapping the notification still opens MainActivity and that the stop action still delivers ACTION_STOP to the service.